The friend-request flow in the news tab is only half covered by tests. There is a test for accepting a request after confirming, but nothing checks the other action on a request row, which blacklists the sender. A regression there could send the wrong player id, show the wrong confirmation or acknowledgement text, or leave the requests list stale after the acknowledgement is dismissed, and nothing would catch it. I want a test for the blacklist path that asserts the confirmation prompt, the acknowledgement, the target id sent to the server, and that the request list is fetched again afterwards.

Today the single friend-request test, aFriendRequestInTheNewsIsAcceptedAfterConfirming, does its own setup inline. It opens the menu, loads the "menu-requests" scenario, clicks the news button, waits until a "friend/list" request with status "waiting" has been sent, and then waits for Dara to appear in the first row of NewsGeneralView. Only after all that does it tap accept and check the confirmation popup and the "friend/approvedComplete" target id 2005. A blacklist test needs exactly the same starting state.

I'll pull that setup into a private helper that returns the LDTabNews, so both tests share it and neither duplicates the waits. Leaving the setup inline in two tests would let them drift apart. The new test taps the row's invite button, which I'm treating as the community/blacklist action. It checks that the confirmation text is confirm_popup_request_community, confirms with btnConfirm2, and checks that the acknowledgement is news_add_user_ack_content and that "blacklist/add" carried target_id 2005. I also update the class javadoc so it mentions requests.

The part most likely to regress is the refresh. After the acknowledgement is dismissed with btnMB1, the tab should ask for the requests again. An exact count or a status value would be brittle, so I'll record how many "friend/list" requests were sent before the click and wait, with the same 5000 ms limit, until more have been sent. I still need to confirm that the refresh fires on dismissing the acknowledgement rather than earlier. If it fired before the click, the recorded count would already include it, the wait would time out and the test would fail. So I should check the news tab's handler before relying on this ordering.